The card renderer for bundle rows (TV, VOD and TV-show bundles) sits under the opaque name lambda_3, which says nothing about what it does. It should carry a name that describes its job, so the vertical-rows screen reads clearly and maintainers can find it easily.

In MobileMainScreenVerticalRows, the content-type switch picks a card renderer per row. For the TvBundle, VodBundle and TvShowBundle cases it points at a shared field named lambda_3 on the ComposableSingletons$MobileMainScreenVerticalRowsKt object. That field takes an item and an index and draws MobileBundleCard only when the item is a BundleItem. The comment "Renders a card only for bundle items" is the only hint of this, and a numbered name like lambda_3 is unclear and invites mistakes. Nothing is functionally wrong; the need is readability.

I'll rename the field to bundleCardContent in the singleton object and update this one call site. I'll keep the @JvmField annotation, the type and the body as they are, so behaviour stays identical, and I won't inline the lambda into the when branch. The rename has to land in both files together. I should still search for other uses of lambda_3, for example Java callers reading it as a field. No new test is needed, since the code compiling and bundle rows still rendering MobileBundleCard is enough.